The token claims reader still works with the app's own JSON tree classes. The parser that produces the claims object, and the sibling readers such as the order certificate lookup, now hand over kotlinx.serialization JSON elements. As a result the claims code no longer lines up with what it receives. It needs to read the kotlinx object, array and primitive types directly. Sections, location ids, POS limits, iat and exp must keep their current defaults, so that grants are read the same way and the old JSON tree can eventually be dropped.

TokenClaims walks a parsed claims object by hand. readBoolean fetches a key and, if the value is a JsonString, parses its text. readClaims does the following:
- It builds the sections map from sectionsObject.members. Any value that is not a string becomes "".
- It collects location ids by iterating locationIdsArray.elements.
- It reads maxDiscountPercent through NumberParser, falling back to 0.0.
- It pulls iat and exp only when they are JsonString.

Every one of these steps depends on the app.json classes JsonObject, JsonArray, JsonString and JsonValue. Their members and elements fields and their getValue accessor are how the text is reached.

Callers now pass kotlinx.serialization.json.JsonObject. CertLookup already takes JsonElement and checks for JsonPrimitive, so this file has to follow. I plan to keep the structure as it is and swap the types in place. JsonString becomes JsonPrimitive, and JsonValue becomes JsonElement. getValue becomes getContent. The kotlinx JsonObject is itself a Map, so members becomes the object itself. The kotlinx JsonArray is itself a List, so the loop runs over the array directly. I will also adjust the readBoolean comment so it names JsonPrimitive.

I could rewrite all of this with the kotlinx extension accessors such as jsonPrimitive or contentOrNull. That would change the failure modes, because those accessors throw on the wrong shape, whereas the current code quietly falls back to defaults. A one-to-one type swap keeps the instanceof-then-null pattern, so each default stays where it is: false, "", 0.0 and 0L. JsonNumbers and JsonNumberConverter still come from the app package. The otherwise unused jsonNumberConverter local stays as it is. Cleaning that up is outside this task.

The semantics are not quite identical, and this is where I need to be careful. JsonPrimitive is broader than JsonString. A bare JSON number or boolean is also a primitive, and its getContent returns the literal text. So a numeric iat or exp, or a numeric maxDiscountPercent, will now be read, where before it probably fell to the default. A numeric section value will now be stored as its digits instead of "". That no longer matches the comment saying non-string values become "", so the comment needs a look.

JsonNull is also a JsonPrimitive, and its content is the text "null". CertLookup guards against it explicitly. Here there is no such guard. A null section value would become the string "null" instead of "". In readBoolean and the number parsing paths, "null" should simply fail to parse and fall back to false or 0.0. For location ids, a null entry would give "null" where before it gave a null value. I need to check what the loop after that does with the value.

Other call sites have to move together with this file. OfflineGrantVerifier.stringClaim receives the same JsonObject, so it must accept the kotlinx type. Whatever builds the object for readClaims must produce kotlinx elements. EventParser and MessageRouter are being moved onto element types with unclear names (j6.E_2 and friends). They need to agree with whatever JsonElement this code ends up seeing, and that still needs a look.

Tests should feed real kotlinx-parsed claims. Cases to cover:
- A missing sections object, which should give the empty map.
- Sections holding strings, a number, a nested object and a null.
- A locationIds array that is empty, and one mixing strings and non-strings.
- A pos object with a string percent, a numeric percent and an unparsable one.
- iat and exp as strings, as numbers and as absent.
- readBoolean with "true", true, a missing key and JsonNull.

Together these should pin down exactly which outcomes shift with JsonPrimitive.